The PageInfoModel deserializer under AllSubstoriesModel, in the NotifStoryWithCompleteFeedbackDepth1 model, still refers to its model through the dotted nested path NewsFeedDefaultsGraphQLModels.….PageInfoModel. The sibling deserializers and serializers now refer to these models by their flat dollar-separated names. This deserializer should register and bind under that same class, so lookups in the global cache match across the set.

Right now the static initializer passes a class literal to GlobalAutoGenDeserializerCache.register, along with a new instance of this deserializer. It uses the dotted nested path NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel.PageInfoModel. The constructor calls init with the same literal. The matching serializer, the AllSubstoriesModel and NodesModel deserializers, and several sibling PageInfoModel deserializers now name the model as one flat identifier with dollar separators. If this file keeps the dotted form, it refers to a type that probably no longer matches what its companions use. The cache key and the bound model class could then diverge from what the serializer registers.

The fix is to swap both literals, in register and in init, for NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel$PageInfoModel.class. One sibling file also imports the type, though it still writes the full flat name in both register and init. I'd rather write the fully qualified flat name inline, as the neighbouring NotifStory files do, so both uses are plainly the same literal and no import is needed. The other files under this file's import block still need a look, to confirm the flat class resolves in the same package. A test should show that the deserializer registered in the cache under the flat class is this one, and that its init target equals that same class.